Date and GregorianCalendar properties do not survive a save and reload. A Date member cannot be read back, a GregorianCalendar loses its millisecond value, an update of a Date is not written as epoch milliseconds, and a Double wrapper comes back as a Float. A property of a type that cannot be stored is skipped silently, and the insert still writes the row without it. checkIndex fails on a provider that is not already connected. Cursors, statements and connections are also left open. Values should round-trip exactly, and unsupported types should make the save fail.

I am starting with the read path in readDataImpl. For FIELD_TYPE_INTEGER it picks a getter from the member's declared type. int uses getInt, long uses getLong, boolean is true when the value is nonzero, and Calendar is built from epoch milliseconds. Every other type gets getInt. A GregorianCalendar member therefore gets a truncated int, and ManagedEntitiesContext then casts that to Integer and uses it as milliseconds. Real timestamps do not fit in an int, so the value is wrong. A Date member also gets an Integer, and invoking a setter that takes Date with it probably throws. For FIELD_TYPE_FLOAT, only the primitive double gets getDouble, so a Double member receives a Float and loses precision.

On the write side, the update conversion turns only exact Calendar and GregorianCalendar instances into epoch milliseconds. A Date is passed through unconverted, so updates disagree with what bindObject stores on insert. In insertObject, bindObject's ResultInfo is ignored. A value whose type bindObject rejects therefore leaves that parameter unbound, and executeInsert still writes the row.

My fix keeps the same exact-class matching that is already in use. The update branch gets a Date.class case that stores getTime(). The FLOAT case accepts Double.class as well as double. The INTEGER case reads GregorianCalendar as a long and builds a Date from getLong. ManagedEntitiesContext then casts to Long instead of Integer. I keep the exact equals checks rather than switching to instanceof. instanceof would silently accept subclasses such as java.sql.Timestamp. With exact checks, Timestamp keeps failing in bindObject, which is what I want now that the failure is surfaced. In insertObject I return the bind error immediately. The finally block still ends the transaction, and it now also closes the statement. Because setTransactionSuccessful is never reached, nothing is written.

The resource fixes follow the same pattern. The PRAGMA cursors in schema loading and in updateIndicesSchemaForTable are left open today, so I close each one after its loop. The readDataImpl cursor also gets closed. checkIndex queries _database without ever calling initializeConnection, so it only works on a provider that happens to be open already. It gets the same open, work, close cycle as persistChanges, and it reads the count before closing the cursor. In persistChanges and readData I move deinitializeConnection into a finally block, so a thrown exception still closes the connection. The returned value stays the implementation's result. When an exception escapes, resultInfo still holds the init result, but the exception propagates anyway, so that value is never returned.

ManagedEntitiesContext has one more edge case. Looking up a pending insert by key calls pkVal.equals(value), which throws when a created object has no key yet. I flip the call so the lookup value is the receiver. That assumes the value is non-null at that point, which still needs a look at the callers.

The tests should pin exact milliseconds. Insert a Date and a GregorianCalendar set to values well beyond int range, then reload and compare getTime and getTimeInMillis. Update the Date and check the new milliseconds. Insert another object whose Date field holds a java.sql.Timestamp, expect saveChanges to fail, and confirm only one row exists. Build a fresh SQLiteDBProvider and call checkIndex on an existing index and on a missing name, expecting NOTFOUND for the missing one. Finally, check that a keyless pending insert does not break a read.